Our view helpers for background colour, text colour and visible/gone toggling take the target view as their first argument, so calls read as `setVisibleOrGone(binding.x, cond)` rather than being called on the view itself. It is clumsy, inconsistent with how Kotlin code is normally written, and the helpers are moving to receiver-style calls across the app. The on-site visit detail screen should use the receiver form for these helpers, with no change in what the user sees: same backgrounds, same remark colours, and the same rows shown or hidden for each visit state.

The detail screen for on-site visits calls a few shared view helpers in the style of free functions taking the view first. In the view setup it paints the title bar, loading view and load-failed view white with `setBackgroundRes(view, R.color.white)`. When binding the detail it hides or shows the appointment-time row, the service-completion row, the service-result row, the expected-time row and the appointment-remark row through `setVisibleOrGone(view, condition)`. When binding the state header it resets the remark colour to `c_2` with `setTextColorRes(view, res)` and switches it to `c_6` for the closed state, value 3.

The helpers are probably being turned into receiver-style calls on the view, since other screens switch the same way at the same time: the end-work screen, the house image screen, the spend screen, the suppression detail list and the platform-handle detail screen, which also drops the context argument from `getColorRes`. If the old argument-first signatures go away, every caller has to switch or the build breaks. I would keep the old forms around as aliases only if the rest of the project cannot be moved together, and it can, so I am not keeping them.

This is a rewrite of calls only, so every condition must carry over exactly. The appointment-time row still depends on `reservationDate` being non-empty. The completion row still needs both `onsiteBillState == 2` and a non-empty `completeDate`. The service-result row still keys on `serviceResultsContent`. The expected-time row keys on `desireDate`, and the remark row keys on `remark`. The order of the surrounding statements stays the same. The appointment text is still formatted before its row's visibility is set, even when the row ends up hidden. The completion row's visibility is still set before its text. The remark colour is still reset to `c_2` before the `when` on the bill state. That reset matters because the header can be bound more than once, and a `c_6` left over from a closed bill must not carry into another state.

The null cases behave as before. A null `detail` gives an empty check on a null string, which hides the optional rows, and the `== 2` comparison on a null state is simply false. None of that depends on the call form. `goneView` and `showView` near the header code are separate helpers. I leave them as they are unless they turn out to be part of the same move, which still needs a look. The binding properties `titleBar`, `loadingView` and `loadFailedView` also stay as named. I only change the receiver placement.

Beyond this screen, every other caller of these helpers in the project has to be moved the same way. The helper definitions themselves have to exist in receiver form. I still need to check that, including whether `setBackgroundRes` on a view might resolve to some other member with the same name and different behaviour. The platform-handle screen's callback type also changes its generic nullability, but that is separate from this file.

A test should pin down the visible result rather than the call style. For a bill in state 2 with a completion date, the completion row should be visible. In any other state, or with an empty date, it should be gone. The remark text should be `c_6` for state 3 and `c_2` otherwise, including after rebinding from closed to open. Empty reservation date, desire date, remark and result content should each hide their row. The three root views should end up with a white background.